When a tile entry is evicted from the pan/zoom cache, its decoding job should be cancelled. Today the job is handled through an unclear type and an opaque method, so nobody can easily tell that it really is cancelled. Make the cancellation plainly correct and readable.

Today `entryRemoved` casts the old and new values to `e1_2`, a type whose meaning is unclear, and calls `b(...)` with a `CancellationException`. The surrounding logic is simple. The (0, 0, 1) key is left alone. Any other removed key has its tile taken out of `owner.tiles`, and a non-null old job is cancelled with the message "LruCache.entryRemoved()". The cache values are probably the coroutine jobs that decode each tile. So I will cast them to `kotlinx.coroutines.Job` and call `cancel(CancellationException)` on it. That states the intent directly and does not depend on a type name that means nothing. I will still need to check that whatever puts values into this cache stores `Job` instances, or the new casts will throw.

I will keep the null check on `oldJob`, the exemption for the base key, and the exception message as they are. `newJob` is cast but not used, the same as before. A test should evict a non-base key and assert two things: the tile is removed and the job reports as cancelled. It should also confirm that evicting the (0, 0, 1) key leaves its job running and its tile in place.